Two input and screen bugs need fixing. A checkbox drawn through several camera views ignores a tap that lands in any view but the first, so it does not toggle. On the leaderboard screen, rows that arrive after the player has already left still get added to the old screen. Taps should work in every view an object is drawn in, and a screen that has been left should stop changing.

The sound checkbox `box` in the test normally draws through `Engine.defaultCameras`, and tapping it at (214, 1060) toggles sound. If I give it two cameras, a `CameraView` shifted 2000 away and then the default one, the same tap lands only in the second view. The hit test probably maps the touch through only the first camera, or stops after the first miss, so the press is lost. The fix is to try each camera of the object in turn and accept the first view that contains the point. That is better than changing the camera order, which would only hide the bug. The test asserts `isChecked()` is false afterwards, which pins down that a press in a later view still toggles.

For the leaderboard, the screen fills in rows once sign-in and scores come back, and these results can arrive after the player has tapped back and gone to play level 1. The callback probably still holds the old `Group` and adds to it. It should check that its screen is still `Engine.screen` before adding rows. I keep a reference to the first screen and its `children.size`, then assert the count has not changed after the second visit loads its own rows. The interstitial cadence test elsewhere changes to expect a show on every sixth game over.